The product detail screen no longer builds. The callback interfaces it implements (product detail view, cart, wishlist, personalization, confirm dialog, token refresh and network callbacks) now declare their methods under different names. The personalization response and weight option models also now live in the app.model3 package instead of the old model package. The activity should compile again against these current interfaces and models, with no change in behaviour. Each existing handler body (cart refresh, loading dialogs, wishlist flag updates, confirm-dialog tags, token refresh handling) must still run for the same event as before.

The activity implements many callback methods under their old names, such as onCheckCartCompleted, onDeleteProductSuccess, onUpdateProductSuccess, onCartCleared, onAddToCartFailed, onAddToCartWarning, onPersonalizationLoaded, checkTokenAuthenCompleted, onWishListSaved, onWishListDeleted and onConfirm, plus the request callbacks refreshAccessTokenCompleted, refreshAccessTokenFailed (in both overloads), onNetworkFailure, tryAgain and dismiss. It also imports PersonalizationResponse and WeightOption from the model package. The interfaces and models it depends on have moved on, so every one of these `override` declarations now points at nothing, and the two imports no longer resolve.

I want the smallest fix that keeps behaviour the same. For the models, I can import app.model3.ProductPersonalizationResponse and app.model3.UnitPricingMeasure under aliases that keep the old local names. That way acceptItem's use of response.data?.products, and any other WeightOption use further down the file, stay untouched. I still need to check that ProductPersonalizationResponse exposes data.products with the shape the existing body expects, and that UnitPricingMeasure supports the same members wherever WeightOption is used. Renaming every use site would touch far more of the file for no gain.

For the callbacks, each body keeps its current logic and only its declaration gets the interface's name. Several target names are unclear and easy to confuse: acceptRole, acceptTail, acceptItem, acceptPower, logInfo, reportError, reportFailure, reportWarning, onSearchChanged. A few reuse names that already carry meaning. The old onCartCleared body, which resets the suggest adapter's loading state and may show the pre-order "ClearCart" dialog, becomes onCouponCleared. The body of onUpdateProductSuccess takes the name onCartCleared. The trap is that onCartCleared stays in the file but with a different body behind it, so I have to map by interface signature and not by what a name seems to mean. The same care applies to onAddToCartFailed becoming hideLoading. That override is separate from the hideLoading3 helper it calls, and it must not clash with any hideLoadingDialog method. onConfirm becomes onNegativeClick, while tryAgain and dismiss become onCloseClick and onPositiveClick. The "ClearCart" and "Login" tag handling has to stay in the method the confirm dialog really invokes for its confirming button, so I should check that against the dialog's listener before trusting it.

The two refreshAccessTokenFailed overloads are separated by signature. The one taking only a Throwable becomes reportFailure. The one taking a tag becomes reportError, so neither overload gets lost. onNetworkFailure becomes reportWarning and keeps its tag branching.

Two comments refer to callbacks by name. The wishlist note near the sign-in check names the save and delete responses, and the pre-order dialog note names the confirm callback. Both should name the new methods so they don't point readers at methods that no longer exist. The KDoc on the wishlist and confirm handlers mentions tags and only methods that keep their names (addWishListItem, ConfirmDialog.newInstance), so it can stay as it is. Nothing else in the project needs to change, assuming the interfaces are already in their new shape.

A test should first confirm that the activity compiles. After that, it should check the routing. A presenter signalling that checkout is enabled must still add the suggested or single product to the cart, depending on strTagFragmentAlert. A wishlist save or delete with the "saveWishListSuggest" and "deleteWishListSuggest" tags must flip the suggest flag. A confirm with the "ClearCart" tag must still lead to clearCart(true). Delete and update success must both refresh amount, stock and the suggest list, and hide the loading dialog.